The user manual pages put small inline icons (dialer, contacts, add-contact, done, email, gallery) into the help text. When the app has no icon of its own for a tag, the page falls back to the device model's provider. That provider now identifies each icon by resource id rather than handing over a ready drawable, and the manual's fallback path has not caught up. We want every fallback icon loaded from the provider's resource and shown at the same size and position as the app-supplied icons, on every model's pages.

Every tag substitution in the page builder works the same way. It finds the placeholder offset, checks it with isValidSpan, and builds an ImageSpan over the tag's characters. If the app has passed its own drawable (dialerIcon, contactsIcon, emailIcon, cameraIcon), that drawable goes through sizeDrawable. If not, the code calls sizeDrawable on whatever drawableProvider returns, such as getDialerIcon(), getContactsIcon(), getContactsIcon1(), getContactsIcon2(), getEmailIcon() or getGalleryIcon().

The provider interface now declares all of these as returning int. The letter-style accessors are defaults that forward to the descriptive ones. For example, getDialerIcon() returns getPhoneIcon(), getContactsIcon1() returns getAddContactIcon(), and getGalleryIcon() returns getDeleteIcon(). So the fallback branches now hold a resource id, not a drawable, and sizeDrawable is the sizing step for drawables that already exist. The fallback path needs a step that turns the id into a drawable using the context and then applies the same sizing. Otherwise a provider icon and an app icon in the same sentence could end up at different sizes.

I'll route every provider call through one helper, loadIconDrawable(context, id). It resolves the resource and then applies the same sizing as sizeDrawable. One option is to make the provider return Drawable objects again, but then every model's provider would need a Context, and the interface is deliberately a plain table of ids. Another option is a sizeDrawable overload that takes an int. I'd rather give the helper its own name, because it makes clear that a resource load happens there. The app-supplied branches stay on sizeDrawable, since those callers already pass drawables.

Nothing else in the spans changes. The start and end offsets stay as they are: T_A_G.length() + 1 for single-digit tags, + 2 for the two-digit ones, and the shifted st + 2 to st + T_A_G.length() + 3 range in one block. The gallery fallback that uses ImageSpan.ALIGN_BASELINE keeps that alignment. Only the drawable argument changes. The two gallery spans split over two lines just swap the method name. Every fallback should be converted, including the add-contact and done icons that have no app override, so that no call still passes an int to a drawable-only path.

Edge cases belong in the helper. A provider could return 0 or an id that the current theme or density cannot resolve. I want one place to decide what happens then, instead of 22 call sites each handling it. The helper also needs a non-zero bounds rectangle on the loaded drawable, because an ImageSpan with empty bounds draws nothing. I still need to check the provider implementations to confirm every id they return actually exists for each model. It is also worth confirming whether getGalleryIcon() forwarding to getDeleteIcon() is intended. That is outside this change.

A test should build each manual page twice, once with app icons passed in and once with them null. In the null case, each ImageSpan's drawable should come from the provider's resource and have the same bounds that sizeDrawable gives an app icon. The span ranges and the baseline alignment on the gallery tag should match the current values. The non-null case should keep using the supplied drawable, with no lookup from the provider.